When a table holds two or more records that are equal, removing one selected row also drops every equal record from the underlying lists. The table and its data then disagree. Removing selected rows should delete exactly those rows and nothing else.

Right now `removeSelected` gathers the selected records and calls `removeAll` on both `records_` and `orgRecords_`. `removeAll` works by equality, so it deletes every occurrence of each record, not just the selected one. `table_.remove(selectedIndices)` only removes the selected rows, though. With duplicate or equal records, `records_` ends up shorter than the table, and later index lookups point at the wrong record.

For `records_` I can remove by position, because the selection indices map straight onto it. I sort the indices and remove from the highest down so earlier removals don't shift later ones. `orgRecords_` may be ordered differently, since it looks like the unsorted or unfiltered source, so indices don't apply there. Instead I call `remove(record)` once per collected record. That takes out one equal occurrence each time, so the count removed matches the selection. If equal records exist, the copy removed from `orgRecords_` may not be the very same instance, but for equal values that shouldn't matter.

Sorting changes `selectedIndices` in place before it reaches `table_.remove`. Removing table rows shouldn't depend on their order, but I'll confirm that. I also need to check that `java.util.Arrays` is imported.

A test should fill the table with two equal records, select one, and remove it. It should then check that `records_`, `orgRecords_` and the table row count each drop by exactly one. It should also cover a selection that isn't contiguous.